The download method in DownloadThread is hard to read and review because of its local names. The same name means different things in different places. One `temp_file` is the final APK and another is the leftover temp file. `f` is both a full path and a bare file name. `filesize` actually counts bytes read so far. A local `pendingIntent` hides the outer one in the finish handler. I want the names in this file to say what each value is, and any redundant locals gone. Downloading, progress, failure handling and notifications must behave exactly as they do now.

The download routine starts by resolving `.aspx` or `.ashx` links. It reads a redirect header and, if the target looks like an APK, points `src` at a path under `AppEnvironment.packagesDir`. It then derives a file name, streams the body into `file + ".temp"`, reports progress every 100 reads, and renames the temp file when it is at least 10 * 1024 bytes. If the file is smaller, it throws and takes the failure path. That path notifies failure, deletes any leftover temp file, and logs the URL with the exception. The logic works, but the names work against the reader.

The worst case is `temp_file`. In the success path it names the final target `File(file)`. In the catch block it names the `.temp` leftover, which is the opposite meaning. `file2` is the temp file that was written. `filesize` is the running count of bytes read, not the size of anything. `f` is first a short-lived full path inside the redirect block and later a bare file name checked against null. `downloadException` is declared with no initial value and set in each catch block only to be printed and logged. The catch parameter `e` already does that job. In the finish handler, a local `pendingIntent` shadows the outer `pendingIntent`, probably a field, that the else branch uses. That makes it easy to pass the wrong intent to a notification.

I will rename things so each name says what it holds: `targetFile`, `written`, `leftover`, `downloadedSize`, `fileName`, `installIntent`, and `url` as the parameter of `getFileName`. The redirect branch can assign `src` directly without the throwaway `f`. Both catch blocks can use `e` directly for `printStackTrace` and the log line. The log message text stays the same, because string concatenation of `e` produces the same output as the old variable did.

I considered going further, for example splitting the redirect resolution into its own method or restructuring the temp-file handling. That would mix behavioural risk into what should be a review-free rename. So I am keeping the control flow exactly as it is. A few things look questionable, such as calling `getFileName` on a path that has already been rewritten, and ignoring the result of `renameTo`. I am not touching them here because changing them would change behaviour.

Edge cases to keep in mind: declaring `fileName` in the outer scope must not collide with anything still in scope. The old inner `f` lived only inside the redirect block, so removing it frees that name anyway. The else branch of the finish handler has to keep referring to the outer `pendingIntent`, and only the install notification should use the new local. The percentage expression must keep the same arithmetic order, `100*downloadedSize/totalLength`, so the integer results do not shift. Nothing outside this file should need changes, because `getFileName` is private and only its parameter name changes.

Tests should confirm that nothing observable moved. A download over the size threshold should end up renamed to the target path with no `.temp` left behind. A download under 10 * 1024 bytes should notify failure and delete the temp file. Progress notifications should report the same percentages for a known content length. On success, the finish notification should carry the install intent, while the failure notification still uses the original intent. The log line should keep its "downfile:...,Exception:..." shape.